The storage-cleanup screen under-reports how much can be freed. Its "可清理" figure reads about a megabyte lower than what is actually there, both when the screen opens and after an item is deleted and the screen comes back. The figure should match the real reclaimable size so users can trust it.

In the storage screen test, the header starts at 可清理3M with the fixture in place. After the first list entry is checked, 删除 is pressed and the activity goes through pause, stop, restart and resume, it reads 可清理1M with one entry left. Both numbers are a megabyte short of what the fixture should give. Because the gap stays the same before and after a deletion, the cause is probably in how the total is computed, not in the delete path. One candidate is a truncating bytes-to-megabytes conversion. Another is a file that takes up reclaimable space but is left out of the sum. I need to read the summing and formatting code to tell which.

I will fix the total itself and leave the list and delete flow as they are. The list count of 1 after deletion must not change. The test should then expect 可清理4M on first load and 可清理2M after the deletion and lifecycle round trip, still waiting for the "可清理" prefix before asserting. Other tests that read this figure probably need the same check.